In the sequence cluster editor, selecting a stretch of a row selects the wrong residues of that sequence whenever a read has an insertion the reference lacks. The selection is taken straight from the drawn columns. Those columns follow the cluster's global alignment, so they no longer line up with the sequence's own positions. Selecting the columns just after an insertion should select the sequence residues actually shown there, so that selections made in the view are correct.

When a drag ends, ClusterDrawFlags takes the lower and higher `end` of the range's start and end. If the sequence exists and hi > lo, it adds `new Region(lo, hi, range.start.strand)` to the sequence's selection. Those numbers are column positions in the drawing. The editor now builds its rows along the global alignment's columns, with gaps where only a read has a residue. So a column index and a sequence index differ once an insertion has passed. The reference gets shifted selections, and reads can too.

The fix is to map the region from alignment coordinates to the sequence's own coordinates before adding it. RegionTools.convertFromAlignmentCoordinates appears to do this, given an indexer for the single row. I build a DefaultSingleIndexer from the existing locatorProvider and `range.start.locator`, so the mapping goes through the same locator the view uses and I don't write the gap arithmetic again in this class. I still need to check how the conversion treats a region that starts or ends on a gap column. A selection across the inserted T, for instance, should shrink to the residues the row really holds. The lock handling and the hi > lo guard stay as they are. The test should use the reference "ACGAACGGACGA" with a read carrying an extra T. It should then check that drawn columns 6–7, the CG after the insertion, select reference residues 5–6.